Launch configuration lookups have several reliability problems. If one of the two change listeners (the primary one and the global one) fails to register while the other succeeds, the failed one is never tried again, so configuration changes can go unnoticed. Directory contexts opened to read schema and feature attributes are never closed, so connections leak. The configuration cache is read and written from several threads with no coordination, and a change notification does not reliably discard stale cached entries. Each listener should be retried until it registers, contexts should always be released, and cached configuration should stay consistent and fresh.

Today getConfigurationData checks one flag, listenerAdded, and only when it is false calls both addEventListener and addGlobalEventListener. addGlobalEventListener also sets listenerAdded to true once its own registration works, and its comment admits the outcome: either listener succeeding sets the shared flag. So if the global listener registers and the primary one fails, the primary is never retried. If the primary registers first, a failed global registration is not retried either. That is why change notifications can be lost for the life of the model.

I want each listener to have its own success marker. The primary keeps listenerAdded. For the global one I use the globalListener field itself: addGlobalEventListener builds the ConfigChangeHandler into a local variable, calls addNamingListener, and only then assigns the field. It no longer touches listenerAdded. getConfigurationData then checks listenerAdded and globalListener == null separately. I use the field instead of adding a second boolean because a non-null globalListener already means a handler was registered, and this keeps the field from pointing at a handler that never registered. If lookup or registration throws, the catch leaves globalListener null and the next call tries again. globalSrc may still have been assigned by then. That looks harmless since it is looked up again, but anything else that reads globalSrc or globalListener, such as removal on shutdown, probably needs a look.

Both context leaks follow the same pattern: getInitialContext returns a DirContext that is never closed. In getConfigurationData the schema context is only needed for Schema.orderObjectClasses, so I close it in a finally right after that call. In the method that merges entity and resolved-feature attributes, ctx is used throughout: getAttributes on the feature and on ldapDN, then DatastoreAttributeFinder.updateFeatureAttributes, which receives ctx. So the whole body goes inside try with close in finally, and buildLaunchPolicy stays inside too. Nothing may keep ctx after that method returns. I believe updateFeatureAttributes only uses it during the call, but that is worth confirming.

The cachedConfig map is read at the start of getConfigurationData, written at the end, and changed by the change handler on another thread. I wrap the get, the put and the invalidation each in synchronized (cachedConfig). I keep the directory reads between get and put outside the lock so a slow server does not hold up other lookups. Two threads may then both compute the same objClass, but they write equivalent values, so the duplicate work is acceptable. The put still stores a clone of rattrs, so callers cannot change what is cached.

For invalidation, the handler currently loops over three object classes and calls cachedConfig.remove on an Attribute from createObjectClass. I am not sure that removal reliably matches the keys that get and put use, and entries cached for other object classes are not touched at all. Clearing the whole map once before the reload loop makes sure nothing stale survives. The loop then re-populates the three launch types through getConfigurationData as before.

Tests should cover these cases. With the primary registration failing once and the global succeeding, a second call retries only the primary, and the global registers exactly once. The reverse case should also be covered. Every context from getInitialContext should be closed, including when orderObjectClasses or getAttributes throws. After a change notification the cache is empty before the reload and then holds fresh values. Concurrent lookups and invalidations should never throw and should never return a half-updated entry.